The countdown view no longer builds against the current shared extension helpers. Several calls it relies on are gone or have changed shape. These include reading optional style attributes, loading a font from a resource, setting an optional background, normalising the remaining time, and scheduling a delayed callback. The view must compile again and behave exactly as before. Unset background and font attributes must leave the defaults alone. The displayed remaining time must never go negative. The "time over" callback must still fire after the configured delay, and nothing may break when no listener is set.

The view reads its styling in the attribute block. It reads the four digit backgrounds (`bgHour`, `bgMinute`, `bgSecond`, `bgMilli`) and the `textFont` attribute through `getIntOrNull` on the typed array. The font resource then goes to `loadFont(context, it)`, and each background is applied with `setBackgroundResOrNull`. The tick computes `delta` through `TimeTextFormatter.normalizeDuration`. When time runs out with a delay configured, it calls `postDelayed(postDelayTime, ...)` with a lambda that is itself nullable. Those helpers no longer line up with the extension package, which is being reshaped across the project (other callers are moving to `getColor`, `getCalendar` and a `dialog` package). So this file has to follow.

All five attributes are resource references, not plain integers. The honest way to read "maybe set" is `getResourceId(index, 0)` and then treat 0 as absent with `takeIf { it != 0 }`. That keeps the fields nullable, as they are today, and ties the meaning to resource IDs rather than to whatever `getIntOrNull` did internally. For the font, `context.getFont(it)` replaces `loadFont`. The existing `?: currentTypeface` fallback and the surrounding try/catch stay as they are, so a missing or unloadable font still leaves the default typeface. The edit-mode guard in the catch still applies. For backgrounds, I switch to `setBackgroundResOrClear`. I still need to confirm that it clears the background for null in the same way the old helper did. If it doesn't, a recycled or restyled view could keep a stale drawable.

For the remaining time, I'm dropping the formatter dependency and writing `(targetTime - currentTimeMillis()).coerceAtLeast(0L)`. The widget builder already computes remaining time the same way, with the comment that it is never negative, so the two places now agree. Before I commit to this, I need to check that `normalizeDuration` did nothing beyond clamping, such as rounding to a unit. If it did, the digit display would shift. A clamped zero falls below `dayThresholdMillis` and takes the ordinary path, which is what I want once the target has passed.

The delayed callback is the subtle part. The extension's new `postDelayed(delayMillis: Long, block: () -> Unit)` takes a non-null block, so passing a nullable lambda no longer type-checks. I invert it: `onTimeOverListener?.let { listener -> postDelayed(postDelayTime) { listener() } }`. With no listener, nothing is posted, which matches the old no-op outcome without queuing an empty runnable. The listener is captured when the callback is scheduled, as before, so replacing it during the delay doesn't change which one runs. The framework's own `View.postDelayed(Runnable, long)` has the opposite parameter order, so the trailing-lambda call should resolve to the extension. That only holds if `postDelayTime` is a `Long`, and I should verify that.

The imports follow these calls: `getIntOrNull`, `loadFont` and `setBackgroundResOrNull` go, and `getFont` and `setBackgroundResOrClear` come in. The `postDelayed` import stays, now pointing at the new overload. Other call sites of the removed helpers probably need the same treatment, so I should search the module for them.

A test should pin down several behaviours. A view inflated with none of the `bg*` attributes ends up with no background on any digit. A missing `textFont` keeps the default typeface, while a valid one applies. A target time in the past renders zeros rather than negative values. When the countdown ends with a non-zero delay, the listener runs once after the delay, and with a null listener nothing crashes.